The same EXIF-orientation read, with its null-path fallback to normal, is copied into CameraDetailActivity, CommWebBaseActivity, UpLoadImageCropActivity and ImageCropActivity. Each copy could drift, for example in how a missing path is handled. These screens should share one behaviour for reading a picture's orientation, so rotation stays consistent everywhere.

In CameraDetailActivity, after decoding the bitmap from the content URI, I ask ImageUtils.getRealPathFromURI for a file path. If there is one, I build an android.media.ExifInterface on it and read TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL. If the path is null, I keep NORMAL. The three other activities repeat this block almost word for word. ImageCropActivity differs only in falling back to uri.getPath() before the null check. I'll move the block into a static helper in ImageUtils that takes the path. It returns NORMAL for null and otherwise reads the tag. It throws IOException just as the inline constructor could, so each caller's existing catch still applies.

The call then collapses to one line fed by getRealPathFromURI. The ExifInterface import goes away in each activity. ImageUtils presumably already imports it, but that needs a check. Callers keep any path fallback of their own. A test should show that a null path gives NORMAL and that a rotated JPEG's tag is returned unchanged.